The edge-lighting screen's rewarded-ad code is hard to follow because several imports are renamed to misleading aliases. The same `AdManager` singleton goes by two names. The `ads.AdConfig` class appears as `AdsConfig`. The `RewardedAdLoader` class is called `RewardedAdLoadCallback`. A reader can easily think these are different classes. I'd like this file to refer to each class by its real name, matching the cleanup in the other screens. Behaviour must not change: the same rewarded ad loads, with the same callbacks and apply/close handling.

Right now the rewarded branch in `EdgeLightingFragment` calls `AdManager.getInstance()` once. A few lines later it calls `RewardedAdManager.getInstance()`, which is only an alias of the same `ads2.AdManager` import. The load callback is built through `RewardedAdLoadCallback`, which is really `app.media2.RewardedAdLoader`. `RewardedLoadCallback` is `ads2.ShowRewardedLoadCallback`. The `AdsConfig.getInstance()` calls go to `ads.AdConfig`. Nothing here is wrong at runtime, but the aliases make one singleton look like two. They also name a loader class as if it were a callback interface, and that is confusing.

I'll drop the aliases and use the plain class names. `AdManager` already has a plain import, so `rewardedAdManager` can come from `AdManager.getInstance()`. `RewardedAdLoader` and `ShowRewardedLoadCallback` get unaliased imports. `AdsConfig` becomes `AdConfig`. I need to confirm that `ads.AdConfig` is imported unaliased somewhere in this file, and add that import if it is missing. I also need to check that no other `AdConfig`, `RewardedAdLoader` or `ShowRewardedLoadCallback` is visible in this file, which would make a bare name ambiguous. Renaming only the aliases is better than inventing clearer alias names: the real names already say what each class is. It also matches the same cleanup in `MainActivity` and the permission classes. I'll leave the repeated `getInstance()` calls where they are, because they may exist only to initialise singletons.

The argument order to the loader stays the same: `onFailed`, `activity`, `isEarnedReward`, `onApply`, `onClosed`. So do the hard-coded unit id and the `RewardedAd.load` call. A test should pin down the rewarded path's behaviour. `onLoading` fires before the request. The manager's `rewardedAdUnitId` is set to the placeholder id. The load uses a `ShowRewardedLoadCallback` wrapping that manager and the loader. The reward-disabled branch still applies directly. Above all, the file must compile with no leftover alias references.